The promotion page fetches its feed but never shows it. It also saves the result under the home feed's cache key, so a later start of the home screen finds a HomeFeedsBean where it expects a Response and skips its cached first page. The promotion page should list each entry, with install opening that entry's link, and the two feeds should be cached apart.

Today PromotionFeedsCallback.onSuccess sets fragment.homeFeeds and saves it under "home_feeds_bean". HomeFeedFragment reads that same key and casts it to a Response. Its own comment says the cast throws when the promotion bean is there, and the catch then drops the cached page. So the shared key is the cause. Guarding the cast harder in HomeFeedFragment would only hide the clash, so I give the promotion feed its own key, "promotion_feeds_bean". I also update the comments on both sides so neither one still claims the key is shared.

Nothing draws the fetched data yet. After saving, the callback calls a new showFeeds on the fragment. That method clears the rows and adds one PromotionFeedCell per entry, skipping this when feeds is null or the activity is gone, and then notifies the adapter. The cell has to cope with missing photos and a missing download label, and install does nothing when downloadUrl is empty. onFailure stays as it is. A test should switch to the promotion page and check its row count. It should also check that tapping install starts a view of the entry's link, and that the home cache still loads after a restart with no server.